The search-with-suggestions test only checks that the trending list contains "smartphone" and "smartwatch", and it never covers the user's recent searches. It also triggers the search bar and the chosen suggestion with direct click calls on views the adapter builds, not on rows the user actually sees. The test should describe the screen as a user meets it. After three of their own searches, the three recent ones should appear newest first, with every trending term still visible beneath them, and rows should be chosen by tapping what is on screen.

Right now the test calls performClick on rl_searchlayout, takes the started intent and builds SearchFragment from it. It waits until ll_trending has children, reads each child's text1 and only checks that "smartphone" and "smartwatch" are among them. For the suggestion it asks the ListView's adapter for a fresh view at the "kestrel in Mobiles" position and passes it to performItemClick. That view is never laid out or drawn, so the test can pass even when the row is not on screen or a real tap would miss it. The recent-searches part of the screen (ll_recent) is not tested at all.

I want the test to begin with some history. Before the main search it opens the search screen three times from the home page and taps a trending term each time: headphones, t-shirt, smartwatch. Each tap should close the search. Since every pass repeats the search-bar step and its asserts, I'll move that into a small private helper that taps the bar and returns the started intent. I'll use the project's StartApp.tap, which I believe already simulates a user's touch, in place of performClick. The recent searches have to survive from one SearchFragment instance to the next without passing through HomeActivity's result handling. They probably persist in storage, and that is worth checking.

Finding a row by its text needs a second helper. It walks the children of a ViewGroup and returns the first child whose StartApp.textsOnScreen contains the text, retrying through runUntil because trending terms and suggestions arrive asynchronously. It fails with a clear message if the row never shows. Searching only inside the ViewGroup it is given matters here. A term like "smartwatch" will appear both in the recent list and in the trending list, and the trending taps must hit the trending row. The same helper works for the ListView of suggestions, because its children are the rows actually laid out, unlike the detached view the adapter hands back.

The main search then waits for "smartphone" to show in trending before asserting anything. It compares ll_recent's on-screen texts to exactly smartwatch, t-shirt, headphones, newest first. It compares the trending on-screen texts to exactly smartphone, headphones, t-shirt, running shoes, smartwatch. Exact lists rule out duplicate history entries, a wrong order, headers counted as entries, and trending rows pushed off screen or hidden by the recents above them. That last case is the point of requiring every term to be "on screen under them". The expected order also assumes terms already in history stay in the trending list.

For the suggestion, a real tap may be dispatched after a delay instead of straight away. So I'll replace the immediate isFinishing assert with runUntil waiting for the activity to finish, then keep the RESULT_OK and result-intent checks. The rest of the test, from HomeActivity opening the product list to the category change through CategoryFilterActivity, stays as it is.

Imports need ViewGroup and Arrays. The class comment should now mention the three recent searches and that the suggestion is chosen by a tap. Whether StartApp.textsOnScreen really filters out hidden or clipped views still needs a look, since the new asserts depend on it.